Cancelling an update download currently always shows the "确认退出" exit dialog, even when the update is optional. That dialog should appear only for forced updates. Also, a stopped or unfinished download should report the cancel state to the handler instead of doing nothing silently.

Right now the handler's case for "103：取消更新" shows a toast, deletes the partial file and then calls exitdialog unconditionally. This pushes users of an optional update toward quitting. I'll guard that call with the existing `level` value so that only a non-zero level, meaning a forced update, shows the dialog. The case has no break and falls into default, which only breaks, so nothing else changes there.

In the download thread, `isStopThread` is set from another thread, probably the cancel button, and read inside the loop in run(). Without volatile, the write may never be seen. If the loop ends without completing, nothing is sent to the handler. I'll add an else branch that sends "100", the same code already sent on MalformedURLException, so the UI can react. A test should confirm that stopping the thread triggers that message, and that cancelling with level 0 shows no exit dialog.